Static analysis and IDE inspections flag several spots in the Android Java code as noise. There are temporary variables that are only returned, a static constant read through an instance, redundant casts, raw generic types, and a constant declared twice. These warnings hide real issues. The code should be cleaned up so the warnings go away while behaviour stays exactly the same.

In the notifications class, the method that reads the stored set of ids to cancel puts the result of getStringSet into a local `ret` and then returns it straight away. Both cancel paths, the single-alarm cancel and the cancel-all, call getSystemService with `context.NOTIFICATION_SERVICE`. That reads a static constant through an instance reference, which inspections warn about. I will return the expression directly and use `Context.NOTIFICATION_SERVICE`. Both resolve to the same value, so nothing changes at runtime. The Honeycomb guard that returns an empty set stays as it is.

The same kind of cleanup goes through the other files. I inline single-use locals in the install receiver, RecordParams and PelbeRexApplication. I drop casts that do nothing: the float widening in setMusicVolume, and the class-typed getSystemService cast in the test. I type the message-data Map as Map<String, String> so the String cast goes away. I hoist the duplicated ACTIVITY_CLASS_NAME to one static constant. In getPackageInfo, the not-found path still returns null. There is no new behaviour to pin down. The existing tests, such as musicVolume, should keep passing.